The membership callbacks, auth result delivery and owned-item sync, live inside the movie player callback classes, selected by kind numbers. Separate them so membership code no longer depends on movie player classes and each group reads on its own.

Today ActionHandler's result handling has two membership paths. One wraps the auth result and passes it to MoviePlayerCallback.AUTH_RESULT.b. The other, the membership page path, always triggers MovieStateCallback.SYNC_ITEMS.f(), whatever the result. Those constants share a class with the ExoPlayer handlers and are told apart only by an int kind. In MovieStateCallback that is kind 1, and in MoviePlayerCallback kinds 4 and 5. So the membership flow is tangled into movie playback, and the switch statements mix unrelated work.

I'll move the sync into its own Function0, MembershipSyncCallback.SYNC_ITEMS, which calls MembershipProxy.syncOwnedItems(false). The auth kinds go to MembershipAuthCallback, which keeps the AUTH_RESULT name and the b entry point. I could instead rename the constants in place, but they would still share the kind switch with the player code. Keeping the constant and method names means this file only needs its imports and references changed. The player classes then lose those kinds, and any other caller of the old constants still needs a look. A test should check that the membership page path calls syncOwnedItems(false) regardless of the result, and that the auth result still reaches AUTH_RESULT unchanged.